The auto-scrolling list on the azaan push notification screen keeps calling scrollBy every 50 ms even when it is not visible, and nothing stops the loop. While hidden, the list should not move. It should keep scrolling as before whenever it is on screen.

The runnable in the auto-scroll setup calls recyclerView.scrollBy(0, scrollSpeed) and then reposts itself with postDelayed on the view's own queue every scrollDelay (50 ms). The KDoc already says the loop has no stop condition and that the clockHandler cleanup in onDestroy does not cover it. So the list gets scrolled even while it is not shown, which is wasted work and probably moves the list to an unexpected position before the user sees it.

Adding a real cancel path would touch the onDestroy cleanup and lifecycle wiring. The smaller fix is to check recyclerView.isShown before scrolling and keep reposting regardless. That way scrolling resumes on its own when the view becomes visible. isShown also covers hidden parents, not just the view's own visibility. The loop itself still never ends, so that remaining gap is out of scope here. I'll update the KDoc to say the list only moves while shown. A test should check that no scroll offset change happens while the view or an ancestor is GONE, and that scrolling resumes once it is visible again.